In the sign-in screen's terms-and-privacy setup, the two clickable link spans carry generic numbered names, so it is not obvious which one opens the terms and which opens the privacy policy. Anyone editing the link ranges or click handlers has to trace the offsets to find out, which makes it easy to wire the wrong handler to the wrong text. Please give the two spans names that say what they link to. The behaviour, text and click tracking must stay exactly as they are.

In setupTermsLinks I build two anonymous ClickableSpan objects, clickableSpan1 and clickableSpan2. Each one calls trackLoginEvent with the same "tc_pp_click" label in onClick and underlines its text in updateDrawState. Then I attach them to termsSpannable: the first covers paragraphTwoStart to paragraphTwoStart + 4 and the second covers paragraphThreeStart to paragraphThreeStart + 14. The numbered names say nothing about which span is which. The only clue is the span ranges, which I have to match against the text by hand.

The fix is a rename only. The span over the paragraph-two range becomes termsSpan, and the span over the paragraph-three range becomes privacyPolicySpan. I keep them as local anonymous classes instead of pulling them into a shared helper. Their onClick bodies may differ beyond the tracking call, and merging them would change structure when all I want is clarity. Both variables are declared and used inside this one try block. So the declarations and the two setSpan calls are the only places that need updating, and nothing outside the method refers to them.

There is no behaviour change to test. The offsets, colour span, movement method and setText call all stay as they are. A manual check, or an existing UI test if there is one, should confirm that tapping each link still does what it did before. It should also confirm that both links still log the tracking event, though since both log the same event this cannot show whether the rename swapped the two spans.